FilterParameter validates its constructor arguments and compares fields in equals through the unclearly named helper oj.k_2, using calls f and a whose meaning is opaque. Readers cannot tell what the checks do. These classes should use the standard, readable Kotlin intrinsic checks instead.

Right now the constructor calls oj.k_2.f with the parameter name first and the value second, once each for totals and division. From the call sites this looks like a null check on each parameter. equals uses oj.k_2.a on totals and then on division, which is probably a null-tolerant equality test. Those one-letter names hide what the code is doing. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual clearly do the same jobs, so I switch to them. One thing to watch: the argument order flips, with the value first and the name second. Each name string has to stay paired with its own parameter, and the check order stays totals before division.

The same replacement applies to the other data classes that use k_2. Some of them import k_2, and those imports need to move to Intrinsics. Whether oj.k_2 has any callers left afterwards still needs a look. A test should confirm two things: a null totals or division throws, with the parameter name reported, and equals still returns true for equal field values and false when either field differs.